The forecast calculation's step log puts seconds into the "entryoperatmin" field, and the header comment says it holds seconds. The field is meant to hold minutes, so step durations appear about sixty times too large to anyone reading the step entries. Each step should record its time in minutes.

ExecuteForecastCalLogRecorder writes one execlogeentry row per step of the mds_forecastcal scheme. Each row holds the step number, name, result and elapsed time. The elapsed time is System.currentTimeMillis() minus startTime, divided by 1000 to three decimals with HALF_UP. The field is called entryoperatmin, so its consumers probably expect minutes, and a value in seconds reads about sixty times too long. I'll change the divisor from 1000 to 60000 and keep the three-decimal HALF_UP rounding. I'll also fix the header comment, which currently says "seconds taken".

Renaming the field or converting the value wherever it is read would be worse. The field name already says minutes, and this recorder is the one place that fills it. A short step will now come out as 0.000 or close to it. I accept that because three decimals of a minute still resolve to 0.06 seconds. A test should pin down that a 60000 ms span records 1.000 and a 90000 ms span records 1.500.